Many RecyclerView adapters name their private view holder GoodsViewHolder, including PeopleAdapter, whose rows are people. This is misleading, because the name should say what each row shows. The wanted outcome is that every adapter's holder is named after its own row content, with no change in behaviour.

PeopleAdapter inflates R.layout.item_people and wraps each row in a private GoodsViewHolder. That holder keeps a boxPeople CheckBox. onBindViewHolder casts to it, sets memberName as the text, and checks the box when position equals checkId. Nothing in this adapter concerns goods, so the name probably came from copying another adapter. The same name is repeated in MainAdapter, NoticeAdapter, BatchAdapter and others, which makes searching for GoodsViewHolder noisy. I'll rename it PersonViewHolder in the class declaration, in onCreateViewHolder and in the cast in onBindViewHolder.

Because the class is private, the rename stays inside this file and cannot break callers. I'm doing the same across the sibling adapters so each one follows the rule: MainAdapter gets TabViewHolder, NoticeAdapter gets NoticeViewHolder. In PurchaseAdapter, which really does hold goods, OrderGoodsViewHolder becomes plain GoodsViewHolder. The change is a pure rename. A build check is enough, plus a quick look that the people list still binds names and the checked state.